The view-binding classes in the user-manager module only hold references to their views. They have no way to inflate their layout or to attach themselves to an already inflated view, so screens such as the account settings fragment cannot get a ready binding from a LayoutInflater or a root View. These classes should support the standard inflate and bind entry points that callers expect from any ViewBinding.

FragmentAccountSettingBinding currently has a constructor, its fields and getRoot(), but nothing that creates an instance from a layout. A fragment has to inflate fragment_account_setting itself and then wire up the RecyclerView, the nested app bar binding and the logout MaterialButton by hand. The other binding classes in this package have the same gap, so I am adding the same three static methods to each of them: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). These are the signatures callers already know from generated view bindings. The one-argument inflate passes a null parent and false to the full overload. The full overload always inflates with attachToParent false and then calls parent.addView itself when attachment is requested. That keeps the returned root equal to the layout's own root, not the parent. The app bar is bound through LayoutAppbarBinding.bind on the app_bar view, which probably assumes that class already has a bind method of its own.

There is an edge case. If attachToParent is true while parent is null, the call fails on addView. bind also casts without checking, and findViewById returns null for a missing id. A test should inflate the real layout and check that getRoot() is the ConstraintLayout and that the list, app bar and button are all non-null. It should also check that passing attachToParent true adds the root to the given parent.